Objects turned into JSON by the app's Gson instances drop any field whose value is null, so the backend cannot tell "cleared" from "not sent". Every Gson instance built for requests, responses, sessions and errors should write explicit nulls, and all should be configured the same way.

In this request class both constructors build `gson` with `setLenient()`, the same setup used by `GsonRequest`, `Utils.getGson()`, `CheckoutServices`, `SessionManager`, `StoreDetailService` and `CouponHubErrorListener`. None of them asks Gson to write nulls, so `toJson` silently omits null fields. I will swap `setLenient()` for `serializeNulls()` in every builder rather than add a separate null-writing instance. That keeps one consistent config and avoids deciding per call site which Gson to use. The body here still comes from `jsonRequest.toString()`, so serializeNulls only matters wherever `gson` serializes.

Dropping the lenient flag may make Gson stricter about malformed input, depending on how the Gson version applies it in `fromJson`. I need to check response parsing, and the `SessionManager` path where an absent key yields "", to make sure they still return null rather than throw. Tests should pin that a model with a null field serializes with that key set to null, that well-formed responses still parse, and that an empty stored string still falls back cleanly.